The binding classes, ItemViewIndexTypeRecommendBinding among them, implement an interface known only by the unclear name `c_2` from `b.l`. They should implement the standard AndroidX `ViewBinding` interface instead, so they work with normal view-binding code and read as ordinary bindings.

Today ItemViewIndexTypeRecommendBinding holds its views, rooted at a ConstraintLayout, and implements `c_2` imported from `b.l`. That name is unclear and tells a reader nothing. Code that expects an AndroidX `ViewBinding` cannot take this class without going through that odd interface. The same pattern shows up in many other binding classes, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. So I want to move them all to `androidx.viewbinding.ViewBinding` together rather than leave a mix.

For this class the fix is small: change the import and the implements clause. The existing `getRoot()` should still satisfy the interface, but I need to confirm its signature matches `ViewBinding`'s contract. I also have to check that the viewbinding artifact is a dependency of the module. Then I should look for callers and base classes that are typed on `c_2` and move them to `ViewBinding`, since otherwise they would stop matching. After that, `b.l.c_2` can probably go if nothing else uses it. A compile of the module, plus a check that an adapter can treat this binding as a `ViewBinding` and get the right root, would confirm the change.